When the app's night mode is changed through the locale context wrapper, open screens are not reliably updated. The app keeps its own list of weakly held locale registries and refreshes each one by hand. Switching between light, dark and system mode should apply through the platform's standard mechanism, so every active screen follows the chosen mode consistently.

Right now, when uiMode is one of the accepted values, the wrapper compares it with LocaleRegistry.lastUiMode. If it differs, it stores the new value, takes LocaleRegistry.lock and walks LocaleRegistry.weakRefs, calling refresh() on each registrar that has not been cleared. This bookkeeping only reaches objects that registered themselves, and lastUiMode is a second copy of the mode that can drift from the real one. AppCompat already tracks the default night mode and recreates its active delegates when that mode changes, so I'll call AppCompatDelegate.setDefaultNightMode(uiMode). That takes over the refresh and, I believe, the skip when the mode is unchanged.

One edge case: I am passing the raw uiMode through, so I still need to check that the accepted values line up with AppCompat's MODE_NIGHT_* constants. I also need to check who else reads lastUiMode, weakRefs or refresh(), since they may become dead code. A test should set each mode and assert that the default night mode AppCompat reports matches it.